The Studio's repository end-to-end tests cover checking a workflow in, opening it checked out, undoing the checkout and activating it. Three other repository jobs have no coverage at all. The first is setting who may access a template. The second is comparing an open workflow with an earlier version. The third is creating a tag and assigning it to several workflows at once. Regressions in any of them would go unnoticed. I want tests that drive each job through the real menus and dialogs against the server, then check what the server stored: the ACL, the versions shown side by side, and the tags.

Today the repository test drives menus with a watcher that spots dialogs as they appear. Only an OpenFromRepositoryDialog or a ManageProcessesDialog is handed to the current test's repositoryDialog consumer, on a fresh thread after a one-second pause. The access, user-search, version and compare dialogs are not on that list, so a test cannot answer them. The same goes for the small tag dialogs that the ManageProcessesDialog opens. I widen that condition to cover ManageTemplateAccessDialog, UserGroupDialog, ManageVersionsDialog and CompareVersionsDialog. I also add an EscapeDialog, but only when its owner is a ManageProcessesDialog. That way the tag dialogs go to the test and other escape dialogs keep their present handling.

Opening a workflow checked out through Server > Download is written inline in the undo-checkout test. The access and compare tests need that step, and the compare test needs it twice, so I pull it into an openCheckedOut helper. It selects the row whose first column matches the name, presses OK, and asserts that the open process carries that label. The existing test then just calls it.

The menu helper waits until no Dialog is showing, flushes the event queue with an empty invokeAndWait, and returns. That is racy. The event thread may still be busy and may put up a message once it finishes, after the check has already passed. I move the scan into a dialogShowing method and check again after the flush. Only if nothing is showing then does the helper return; otherwise the loop keeps polling. The ManageProcessesDialog opens child dialogs and stays up while they run, so I also need an awaitOwned helper. It sleeps briefly, then polls until none of the dialog's owned windows are showing.

For template access, a fresh template's list holds only the hidden all-users entry. So after pressing "Adduser" and picking alice in the UserGroupDialog, she should be row 0. The list may fill late, so I wait for a row before calling doCheckUncheck(0, 4) to make her the administering owner. The test then reads the ACL from the server. It expects alice as owner, and as the first entry with write and administration granted.

For compare, I create a drawing and add an ACE for alice, as the participant dialog would; an upload probably needs an actor. Then I upload, open checked out, upload again and open again, so versions 1.0 and 1.1 exist. Versions are listed newest first, so I select row 1, which is 1.0, and press Compare. The compare dialog's labels are collected, and the test asserts they include "Process: 1.1" and "Process: 1.0". I poll until labels arrive, then close both dialogs.

For bulk tagging, I check in two drawings and open Browse. In the ManageProcessesDialog I press "Newtags". The new-tags dialog is the one with a text field: the test types a unique tag, adds it and saves. Next I select both rows and invoke checkTagButtonEnable, which a table click would normally trigger, then press "Bulkassigntags". The assign dialog has no text field, so the test ticks the checkbox for the tag and presses OK. For each workflow the test asserts two things: the template's tags are exactly that tag, and the stored content contains it as an element value. Failures inside the answering threads go into messages, so that assertion output explains what went wrong.